The in-app survey screens, operation management and survey history, still open their pages from the survey site over plain http. They should load over https like the rest of the app's web content, so these screens keep working and match the scheme the site is expected to serve.

WebViewActivity picks the page from the intent's "mode" extra. For the operation-management mode it builds a URL from farmId, type, farmCode and the token. For "surveyHistory" it builds one from id and the token. Both strings hard-code the "http://" scheme for the survey host. The cause is simply the literal prefix. I only need to switch those two strings to "https://" and leave the query parameters and their order untouched. I could pull the base address into a shared constant or config value. With only two call sites, though, a direct edit keeps the change small and easy to review. Other modes such as policyRegister build their own URLs, and those still need a look to see whether they point at the same host.

The existing FarmSurveyTest checks these URLs, so it has to follow the change. The management test compares the full loaded URL for farm-1, type 3, F00001 and the current token. That pins the new scheme along with the exact parameter layout. The history test only checks a prefix up to "token=", so it should be updated to expect the https prefix.